When a sync step fails while reading the server's response, the client reports a download error to its listener, but then keeps going as if the read had simply produced default values. In some paths this leads to a second, misleading callback (for example a login error on top of the download error), or to later steps being attempted after a broken read. In the tab-generation step, a failed connection or upload also leaves the HTTP connection and its streams open. Each failure should be reported exactly once, later processing should stop after a read failure, and resources should be released on failure.

Across the sync operations (user profile update, login, function fetch, the main sync, and the tab-generation paging), the response is read in a try/catch. The catch notifies the relevant listener's download-error callback and logs the exception, but it never sets bError. Later code is guarded by `if(!bError)` or branches on errorCode, loadDataStatus and unloadDataStatus. The main sync relies on those codes staying at 0 after a failed read so it falls into the error branch, as its comment says. But in the result handling of the later path, the else branch can still fire onSCLLoginError or a similar callback even though a download error was already sent. Listeners end up with two conflicting signals.

I'll set bError = true in each of those catch blocks so the existing `!bError` guards skip the input-reader and result-processing steps. In the result dispatch that branches on errorCode, I'll add a first check on bError that does nothing, since the download error was already reported. I prefer this to resetting the codes to some sentinel. Falling into the error branch only because the codes happen to be 0 is implicit and fragile. So I'll also trim the comment in the main sync that describes that fallback. In the tab-generation failure branch, which already sets bSyncTabGenDone to false to end paging, I'll call closeAndFreeHttpConnection(connection, dis, dos). I still need to check that this helper tolerates null streams, because the failure may happen before dis or dos exist.

Tests should simulate an IOException while reading the response for each operation. Each case should get exactly one download-error callback, no login-error or success callback, and no input-reader processing. For tab generation, a failed upload should close the connection and end the paging loop.